Coroutines started through CoroutineLauncher.launch currently accept only a BinaryOperation or a plain Kotlin Function2. A block written as a real Kotlin suspend lambda, compiled against the standard Kotlin and kotlinx runtime, does not work there. It expects a kotlinx CoroutineScope and a Kotlin continuation, and it gets the project's own coroutine objects instead. Such blocks should run inside launch. They should see cancellation of the launched coroutine, and their result or failure should complete that coroutine like any other block's.

Today launch builds the new context, picks the start mode, and turns block into a BinaryOperation. If block already is one it is used directly, and otherwise Function2.invoke is called through a method reference. The body is then handed to coroutine.startCoroutine with the StandaloneCoroutine as both receiver and completion. A real Kotlin suspend lambda is a Function2 and also a SuspendFunction. Called this way, it receives our StandaloneCoroutine where it expects a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, so it probably fails on a cast or misbehaves at its first suspension.

I detect SuspendFunction and hand those blocks a bridge that implements both kotlin.coroutines.Continuation and kotlinx CoroutineScope. The bridge wraps the project completion and owns a kotlinx job. Cancelling our coroutine, observed through invokeOnCompletion, cancels that job, so delay and ensureActive notice. The bridge also maps Kotlin's COROUTINE_SUSPENDED to our marker and a Result.Failure to our failure marker. To wire the cancellation hook, the StandaloneCoroutine has to exist before the body is built, so its creation moves up. Adapting at the call site keeps our runtime untouched. Plain Function2 blocks keep the old path, and the BinaryOperation check stays first.

Making Continuation generic probably forces the Continuation<Any?> signature updates in the Kotlin subclasses such as PollContinuation and WorkerSuspendLambda. Those need a check. Tests should cover four cases: a suspend lambda that returns immediately, one that suspends on delay and resumes, one that throws, and cancellation of the launched job interrupting a pending delay.